When the personal-data request on the DigiCard screen fails, because the server cannot be reached or answers with anything other than 200, the progress dialog closes and nothing else happens. The user gets no explanation and may think the data was saved. A failed request should show an error dialog asking the user to check their connection. Each request's HTTP client should also be closed once the response has been read.

Right now readJSON returns an empty string on any non-200 status or IOException. In onPostExecute, new JSONObject("") throws a JSONException, and the catch only prints the stack trace, so the user sees nothing. The same catch also covers a response that lacks the ok key. Showing an alert with error_txt and dialog_content_connection from that catch covers both cases in one place. I could make readJSON return null or a status code, but that would ripple into the other screens that share the pattern. The customer-number and treasure-map screens and HttpRequest need the same fix anyway. Keeping "" as the failure signal and handling it in the catch stays consistent across them. I also need to update the comments that currently say the user sees no message.

The DefaultHttpClient is never released at the moment, so I'll call client.getConnectionManager().shutdown() after the try/catch, just before readJSON returns. That way it runs on both the success path and the IOException path. A test should call onPostExecute with "" and assert two things: the latest alert shows the connection text, and no next activity starts.